In the pull-to-stretch header view, touching the screen again while the image is still springing back makes the header jump. It grabs the half-shrunk height as its new baseline and loses the real resting height. A re-grab mid-spring should continue smoothly from the current stretch and still return to the true original size.

Right now, when a pull starts with getScrollY() at 0, the touch handler records startY and sets originalHeight from imageView.getHeight(). If the release animation is still running, that height is a partly stretched value. So originalHeight is corrupted, and the running animator keeps writing heights while the new drag also writes them. The animator is a local in the release method, so nothing can stop it. I'll keep a reference to it in a springAnimator field, assigned right after start().

When a pull begins, if springAnimator is non-null and running, I cancel it and keep the existing originalHeight. I then move startY back by the current extra height (layout params height minus originalHeight) divided by DAMPING. That way the first move event's distance maps back onto the current height, with no jump. This assumes the drag height is computed as originalHeight plus distance times DAMPING, and I still need to confirm that in the move branch. Also worth checking: that cancel() doesn't fire an end listener that snaps the height. A test should grab mid-spring, confirm the height stays continuous, then release and confirm it settles at the first originalHeight.